The sliding menu is driven through single-letter calls, slidingMenu.a(), .b(), .c() and .d(), in the chat screen, the start activity's back handling, and the tests. Nobody reading these call sites can tell which one opens the menu, which one closes it, or which one only asks whether it is showing. The menu API should use descriptive names that say what each call does: toggle the menu, show the secondary (rooms) menu, return to the content, and check whether the menu is showing. Every caller should use those names, with no change in behaviour.

Today ChatScreen calls slidingMenu.a() from the menu button's click handler. It calls slidingMenu.d() when choosing the BURGER_ARROW transformation offset (2f - pixelOffset versus pixelOffset). It calls slidingMenu.c() from the side-menu entry handlers and the room subscription handler. roomsButton calls slidingMenu.b(). Reading the call sites, a() toggles the menu, b() opens the right-hand rooms drawer, c() goes back to the content, and d() reports whether the menu is open. The back handler in ChathuStartActivity confirms the last two: it checks d() and then calls c() to close the menu.

I am renaming these methods on the sliding menu class to toggle, showSecondaryMenu, showContent and isMenuShowing, and updating every caller. The alternative the code suggests is to leave the letters in place and explain them in comments. One comment already does this awkwardly, saying the action runs 200 ms after slidingMenu.c(). That pushes the burden onto every reader, so I would rather fix the names at the source. I will update that comment to say showContent() so it matches. Wrapping the letter methods in a helper is also possible, but the old names would still be visible, and direct renaming is simpler.

Other callers also need changing: ChathuStartActivity's back handling, and the tests (ExitTest, LeftMenuTest, StartTest, ProfilePictureTest, PhotoTestSupport), which open the menu with a() and assert on d(). The menu class itself changes too, and I should check that no other caller still uses the old names. Nothing should change in behaviour, so the existing tests are the right guard. Toggling must still reveal left_drawer. Back must still close the open menu before the menu layer. The mail-to-developer action must still leave isMenuShowing() false.